When drawing walls, the floor and ceiling guide lines do not show up reliably. They are updated with new points but, after being hidden once, they stay gone. Drawing should give continuous visual feedback, so the lines must reappear whenever they have points to show.

In WallDrawingObj, the floor line gets new points via setPoints when there is more than one point. In updatePreview, the ceiling line gets a two-point preview ending at the mouseover position, or a multi-point outline raised by mouseoverY. In the else branch, though, the code calls removeChild on ceilingLine. Nothing I can find re-attaches the lines after that, so updating the points alone probably leaves them detached and invisible. I still need to check whether floorLine is removed anywhere else.

The fix is to call addChild right after each ceilingLine setPoints, and for floorLine after its setPoints check, whatever the point count. I prefer that to tracking attachment state myself. It depends on addChild being idempotent in ComposedObj, so I need to confirm that adding a child twice does not duplicate it. A test should hide the ceiling line, then move back into the preview state, and check that it is a child exactly once.